Across the SDK fragments and payment callbacks, JSON responses are parsed through a helper called `c.b.a.a_2.c`, and that name says nothing about what it does. Call sites such as RealNameFragment2's CostPair parsing should go through a clearly named JSON utility, so readers can tell what each parse does.

In RealNameFragment2, when the auth callback returns a successful QuestionResult, the code takes the string form of `getRows()` and passes it to `a_2.c` with `CostPair.class`. It then logs cost and ret and sums them. The name `a_2.c` is unclear, and it appears in many places. BuoyFragment, HomeFragment, NewsCenterFragment, GiftWebPage, PurchaseCallback and WechatPayHandler all use it, some by fully qualified name and some by import. The plan is to route every call site through `common.json.JsonUtil.fromJson`, which takes the same string and class arguments, so each call changes in place and keeps its logic.

I'm replacing the call rather than wrapping `a_2` locally, so that one named entry point serves the whole project. Whether `fromJson` returns null on bad input the way the old helper did still needs a look. NewsCenterFragment checks for null on the QuestionInfo it parses, but RealNameFragment2 dereferences `costPair` straight away. A test should confirm that a typical rows payload parses into the same cost and ret values as before.